The test harness cannot check two recent app fixes. Sharing the position by SMS now sends long texts in several parts, but under the test runtime the SMS service does not split a text the way a phone does, so a test cannot show that a long driver name produces more than one part. The 24-hour clock fixes can only be checked when the test happens to run in the afternoon. Tests need a realistic SMS split and a dependable afternoon hour, and no test should leave a changed time zone for the next one.

Today the harness starts a fresh backend for each test, points `tce.server` at it, and installs one shadow, `AnsweringGeocoder`. The SMS service is Robolectric's stock `ShadowSmsManager`. That is enough to read back the last plain text message, but the share screen now calls `divideMessage` and hands the result to `sendMultipartTextMessage`. The stock split probably does not match the device, so asserting a part count would prove nothing about real behaviour. I will add a `ShadowSmsManager` subclass whose `divideMessage` delegates to `SmsMessage.fragmentText(text, 1)`, and list it next to the geocoder shadow in `@Config`. Extending the stock shadow keeps its recording of multipart sends, which the driver test reads through `getLastSentMultipartTextMessageParams`.

The clock fixes change `hh` to `HH` in the request timestamps and the notification hour. Any hour from 13 to 23 would tell the two formats apart, but whether the run lands in those hours depends on the wall clock. I do not want to inject a clock into the app code. Instead, I will move the default time zone. `afternoon()` computes the offset that makes the local hour 15 from the current UTC hour: (15 − utcHour + 24) mod 24. Offsets above 14 become negative by subtracting 24, so the result always stays within ±14 hours and is accepted by `ZoneOffset.ofHours`. The helper then formats the current time with `HH` and returns that hour. At 15:00 a 12-hour format gives "03" and a 24-hour format gives "15", so the two clocks cannot be confused.

There is one edge case. If the hour changes between computing the offset and formatting, the local time is 16:00. That is why the helper documents "15:00 or later" and returns the actual hour rather than a fixed "15". Tests should compare against the returned value, not a literal. `SimpleDateFormat` reads the default zone when it is built, so the app's formatters pick up the change as long as they are created after `afternoon()` runs, which seems likely since they are built inside handlers.

Changing the default zone is process-wide, so I will save it in `startBackend` before the backend starts and restore it in `stopBackend`. That way later tests never see a shifted clock, even when a test fails. The tests using this should pin the SMS part count and the joined text for a long driver name, the refusal of an empty number, and 24-hour hours in the stored timestamps and notifications.